The direct debit prompt, the data add-on check and the purchase tracking id are spread across several small add-on helper objects, so different screens reach the same prompt through different classes. I want them gathered in one shared place, without changing when the prompt appears.

DataBoostChooserFragment calls AddOnPromptHelper.showDirectDebitPrompt(getHostActivity()) each time offers are bound, on purpose, not once per visit. AddonsFragment goes through the same AddOnPromptHelper. AddUddFragment uses AddOnPrompts, and SportActivateOrBuyFragment uses AddOnHelper. EntertainmentViewModel asks DataAddOnHelper.isDataAddOn, and WifiSecureOrderFragment gets its transaction id from AddOnTracking.buildTrackingId. Because one prompt is reachable through several holders, a change to it could miss a caller. I'll put all of these behind a single object, AddOnHelper2, and point every caller at it.

I'm not folding them into the existing AddOnHelper. Several of these files still import it for other work, and it is probably cleaner to keep these pieces apart than to grow that class. In this fragment only the import and the one call change. The call stays in the same spot in the binding path and keeps passing getHostActivity(), so the prompt still shows on every bind. I still need to search for leftover references to the old holders before anything is deleted. A test should check that binding offers twice shows the prompt twice for the same host activity.